The share popup for historical follow orders, like the other popups in the app, is built through calls named j, a, __, P and d. Nobody can tell what they do at a glance. It is worse because d means "show" on the builder but "dismiss" on the popup. The code should read clearly and keep the same behaviour.

Right now the share handler in HistoryFollowOrderFragment builds a QuickPopupBuilder with j(requireContext()). It sets the popup_share_order_follow layout with a(...) and passes a QuickPopupConfig whose P(Gravity.CENTER) sets centered gravity through __(...). It then calls d() to get sharePopup, which goes to PositionShareUtils.INSTANCE.fillSharePopup. The trouble is only the naming. The builder's d() shows the popup, while d() on a QuickPopup dismisses it elsewhere, in CrazyContractFragment, ContractTranFragment and SpotGoodsCurrentEntrustFragment. That overlap is a real trap. I'll switch to with, contentView, config, gravity and show. The same builder pattern appears in FollowerCurrentOrderFragment, CrazyContractFragment, ContractTranFragment and SpotGoodsCurrentEntrustFragment, so every caller moves together. The popup library probably has to expose these names; that still needs a look.

Nothing in behaviour should change. The layout, the centered gravity and the random poster pick stay the same. So does the null url and remark path when there are no posters, and the fillSharePopup arguments. A test should check that the popup shows centered with the share layout and that fillSharePopup receives that shown instance.